The entry point that opens the new human-presence sensor screen (SolleLioActivity) is named `start12`. The suffix is unclear and does not match the screen's purpose. Callers should use a plainly named `start` method with the same behaviour, so the launch path is easier to read and find.

In DeviceActivity, the branch for UUIDA.ATARZ6A5 (the new human-presence sensor) opens its screen through SolleLioActivity.start12 and passes the context, the device feedId and the uuid. The static method returns false without starting anything if the context is not an Activity. It then builds an Intent for SolleLioActivity and puts feedId into it. The numeric suffix in the name is unclear. Neighbouring screens use similar suffixed names, such as SolleZaActivity.start16, but I am not touching those here.

I am renaming the method to `start` and keeping its signature and body as they are, so the launch behaviour does not change. I am not adding a second, aliased method, because keeping both names would only spread the confusion. I need to update every call site at the same time, or the build breaks. The DeviceActivity branch is one of them. Other callers of start12 probably exist, and I will search the project for them. A test should check that the ATARZ6A5 branch still starts SolleLioActivity with the same extras and still returns true.